Review submission events are still sent through the old in-house analytics wrapper and its own property object, while the rest of the app's trackers are moving to the Amplitude SDK with plain org.json properties. The review submit event should go to Amplitude like the others. The event names, the property keys and the rules for which keys are included must stay as they are, so that the review dashboards continue the same series. The wrapper dependency should also disappear from this tracker, so that it can eventually be dropped from the project.

Today trackReviewSubmit builds an EventProperties object and fills it with typed calls: putString for the text fields, putInt for the category and subcategory ids, and putDouble for the price. It then hands the object to AnalyticsManager.getInstance().trackEventWithProperties. The event name depends on z: "Review - Submit Review To Buyer" when z is true, and "Review - Submit Review To Seller" when it is false. The same flag decides whether the opposite-side id is written under the Buyer key or the Seller key, never both. Text values go in only when TextUtils.isEmpty is false. The numeric fields are only null-checked, so a zero is still sent. Any JSONException is swallowed, and the event still goes out with whatever keys were added before it.

The need comes from the migration, not from a bug in this method. The other trackers I'm touching, such as AdTracker, AnalyticsTracker and FeedbackAmplitudeEventTracker, are being moved to Amplitude.getInstance().logEvent with a JSONObject. This class imports eventlog.AnalyticsManager and eventdata.EventProperties, so it would keep the old wrapper alive on its own. I'll switch the imports to com.amplitude.api.Amplitude and org.json.JSONObject and leave the existing org.json.JSONException import alone.

I could keep EventProperties and add a small adapter that turns it into a JSONObject for Amplitude. That would leave the very dependency I'm trying to remove, and it would add a second conversion step that can drift. Calling JSONObject.put directly matches what the neighbouring trackers now do, and it keeps this method easy to compare with theirs. The typed put methods collapse into the single put, and every key string stays exactly as written: "API Response", "Review Rating", "Used/New", "Product ID", "Tracking Name", "Category ID", "Category Slug", "Subcategory ID", "Sub Category Slug", the two opposite-side ID keys, "Price" and "Chat ID". Renaming any of them would start a separate series in the analytics tool.

There are some type details to watch. The category ids and the price come from getters that are null-checked, so they are probably boxed Integer and Double values. JSONObject.put will most likely take them through its Object overload and store them as numbers, not strings. The null checks already prevent an unboxing failure. JSONObject.put declares JSONException, so the existing catch block keeps compiling and still has something to catch. A non-finite price would probably be rejected there. In that case the remaining keys would be skipped, but the event would still be logged, just as it is now after an exception. I'm not changing that ordering. The Intrinsics null check on feedbackTrackEventModel and the DefaultConstructorMarker import stay as they are.

Outside this method, I still need to look for any other place in the project that uses eventlog.AnalyticsManager or eventdata.EventProperties. Once nothing references them, the wrapper can go. I also need to confirm that Amplitude is initialised before the first review can be submitted, because logEvent on an uninitialised instance would probably drop the event.

A test should capture the name and properties passed to Amplitude's logEvent. It should check that each z value produces its own event name and the matching Buyer or Seller ID key, with the other key absent. It should check that null or empty strings leave their keys out, and that a category id of zero is still sent as a number. Price should come through as a numeric value, not a string. The test should also confirm that the event is logged exactly once per call.